The getAttr call that fetches attribute values from the servlet over a raw socket returns wrong or partial data when things go wrong. A non-2xx response other than 404, such as a 500 error page, has its body decoded as Base64 values. A SocketException whose message does not end in "closed" is swallowed, and whatever was read so far is returned as if complete. A null exception message can crash the handler. The socket can also be left open on error paths. Failures should surface as naming errors, and the socket should always be closed.

Today getAttr reads the status line and only looks for 404, which it treats as "no values" and answers with null. Every other status goes on to body parsing, so an error page's lines are decoded as Base64 values. In the SocketException handler, only a message ending in "closed" becomes a CommunicationException. Any other socket error falls out of the try, and the partial array built so far is returned. The same handler calls toLowerCase on se.getMessage() without a null check. The socket is closed only on the normal path and the 404 path, so exceptions leave it open.

I'll remember the status line when it is not 2xx and keep the header skip loop as it is. The 404 check stays first, so it still returns null. After that, any other failed status throws a CommunicationException that quotes the status line. I could decide earlier, right after reading the line, but skipping the headers first keeps the trace logging intact. For SocketException I'll always throw. I keep the "Servlet closed the socket" message when the text ends in "closed" and otherwise use the same "IO error communicating with servlet" text as the general IOException path. The EOFException branch is left as it is, since returning a partial result there is governed by the caller's choice.

A finally block closes the socket and ignores any IOException from closing. Closing twice on the normal path should be harmless, but it needs a check. Tests should cover several cases. A 500 response must throw, 404 must still return null, and a 2xx body must still decode. A SocketException with a null message or an unrelated message must throw CommunicationException with the root cause set.